The splash screen takes a Graphics context from the splash image so it can draw the version string, and never releases that context afterward. Another drawing path in the task chart has the same habit with its lane-drag image. Each Graphics obtained for off-screen drawing should be released once drawing is done. This should hold even when text measurement or drawing fails part way, so native graphics resources do not pile up and the code follows normal AWT practice.

Right now SplashWindow calls splashImage.getGraphics(), then sets the font to Helvetica plain 11 and the colour to black. It reads the version from TCNSystem.version(), measures it with getFontMetrics().getStringBounds(), and draws it near the bottom-right corner. The position comes from WIDTH, HEIGHT and TEXT_MARGIN, not from the image size. After that the Graphics reference is simply dropped. Graphics objects from getGraphics() are meant to be disposed by whoever created them. Otherwise we rely on finalization to free what they hold. A splash shows only once, so the cost here is small, but the pattern is wrong and it is easy to fix.

I will wrap everything from setFont through drawString in a try block and call g2d.dispose() in its finally block. That way disposal also runs if version lookup or font metrics throw. I leave the placement maths and the comment with its worked example as they are, only indented. I keep the local named g2d even though it is a plain Graphics. Disposing the image's Graphics does not touch the already-drawn pixels, so the JLabel built from splashImage later still shows the version text. In TaskChart the lane-drag image's graphics gets a straight dispose() after drawImage, before return true. That keeps the change small. A test could render the splash image and check that the version pixels are still present after disposal.